Notification2 carries many fields that only mirror other fields. text copies message, info copies sender, time copies date, positionEnabled copies gpsFlag, safetyCheckRequired copies safetyCheck, location copies link, and photo and imageName copy attachment. There is also parseStatistique, which only forwards to setStatistics. Every parser has to fill each copy by hand, and every screen has to guess which name to read. If one assignment is forgotten, the list, the read screen and the image actions quietly disagree.

Each piece of notification data should live in one field. The list, search, read screen and photo actions should behave exactly as they do now.

Right now NotificationReceivedActivity fills each canonical field from the JSON and then copies it into an alias. Consumers read the aliases. The adapters search and build titles from text, and NotificationAdapter takes the subtitle from info. NotificationRecuView reads time, positionEnabled, location, photo and safetyCheckRequired. The image click listeners build URLs and file names from imageName. setStatistics also copies message into text when text is empty. NotificationEnvoyerStatistique goes through the parseStatistique wrapper.

Nothing gives an alias its own meaning, so I will delete the aliases and point every reader at the canonical field: text becomes message, info becomes sender, time becomes date, positionEnabled becomes gpsFlag, location becomes link, photo and imageName become attachment, and safetyCheckRequired becomes safetyCheck. I will drop parseStatistique and call setStatistics directly. I could keep the aliases as getters instead, but that keeps two names for one value, which is the confusion I want gone.

The Parcel constructor and writeToParcel have to lose the same strings in the same order, or the fields will shift when read back. Any place that sets message must still set it before the adapters call split on it. All the remaining fields default to "" and the parser assigns real strings, so the equals and isEmpty calls in the read screen stay non-null. The one behaviour change is the text fallback in setStatistics. The statistics list now reads message directly, so I need to check that every path filling that list sets message. Other callers of the removed names probably exist in files I haven't opened, so I will rely on the compiler to find them.

Tests should round-trip a populated Notification2 through a Parcel and check that every field comes back. They should also check that the search filter and row title use message, the row subtitle shows sender, and the photo URL uses attachment.